Our Gson model classes import SerializedName under the alias JsonName. That hides which library the annotation comes from, and it reads differently from the rest of the codebase. Use the real annotation name everywhere in the challenge, vote and login data models, with no change to JSON behaviour.

WorkDetailData imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with @JsonName, for example "works_url", "battles" and "has_retry". The alias is only a rename at compile time, so Gson sees exactly the same annotation either way. The problem is readability. A reader seeing JsonName could take it for a custom or non-Gson annotation, and searching for SerializedName misses these classes. I am dropping the alias and writing @SerializedName directly, leaving every JSON key string as it is. Keeping the alias and documenting it would still leave two names for one thing.

The same alias is used across the sibling models: WorkItemData, WorksResultData, VoteResultData, EndedChallengeInfo, CommonResultData, LoginInfo, MessageTokenData and others. They all need the same edit so that no JsonName use is left behind. Where a class uses the @field: use-site target, I keep that target. The serialized field names must not change. A Gson round-trip test on a sample payload such as WorkDetailData, checking fields like has_retry and battles, would confirm that the JSON mapping still works.